The check for whether bank card payment is supported currently follows the service's cash-pay setting. Card support should follow the card-pay setting instead, so that turning cash pay on or off no longer shows or hides bank card options and the BANK_APPLE display name.

In isSupportBankCardPay, the code gets IPayTypesService from ServiceLocator. If the service is present, it returns payTypesService.isCashPayEnabled(), and if not, it returns false. So bank card support depends on the wrong flag. That is probably a copy mistake from a cash-related check. The Javadoc on getPayDisplayName repeats the error. It says a bank card config gets the BANK_APPLE name while the cash-pay flag is on. I think that method relies on the same support check, which still needs a look.

The fix is to call isCardPayEnabled() on the same service and keep the null guard, which returns false. I also want the comment to say card-pay so it matches the code. Callers of isSupportBankCardPay probably want card semantics, but that is worth checking. A test should mock the service with cash enabled and card disabled, and with the reverse. It should check that the result, and the name from getPayDisplayName, depends only on the card flag. With a null service the result should be false.